Several screen-test classes each define their own private "is this view really on screen" check, and the copies disagree: some only ask for a visible rectangle, others also require the view to lie inside the window. Tests should share one strict definition so on-screen assertions mean the same thing everywhere.

Right now FlowsTestBase has a protected assertShown that passes if the view isShown, has a positive width and height, and getGlobalVisibleRect returns true. It never checks that the rectangle stays inside the window. AiDashboardsTest has the same weak copy. PointsTestBase instead compares getLocationInWindow against the root's size. PeopleJobsTest only checks the bottom against the decor view. ApprovalsScreensTest's private assertOnScreen checks top, bottom and right against the root. A view cut off at an edge can pass one suite and fail another. Since these bases probably all extend ServerTestBase, I'll put one assertOnScreen there that combines the checks (shown, sized, visible rect, inside the root) and delete the copies.

ApprovalsScreensTest also idles the main looper before checking. Its private helper would clash with the shared name, so I rename it assertShownAfterFrames and have it idle and then delegate. PeopleJobsTest's onScreen took the Activity only to reach the decor view, and the shared check can use the view's root instead. After that, FlowsTestBase's unused Dialog import can go. I still need to check that every subclass of FlowsTestBase and PointsTestBase that called assertShown now calls the shared method. Once they do, the suites should pass without any of them loosening its check.